Merging one sorted memory chunk from another chunk isn't atomic with respect to the source chunk. Another thread can modify or read the source chunk while its keys are copied and before it is cleared. That can lose entries or let them appear in both chunks. The merge should take the source's contents and empty it as one consistent step.

Today `mergeFrom` in `SortedMemoryChunk` is `synchronized` only on `this`. It reads `another.keys()`, then fetches each value with `another.getValue(key)`, and finally calls `another.clear()`, all without holding anything on the source chunk. A concurrent writer to `another` can add an entry after the key list is taken, and that entry is then wiped by `clear()` without ever being copied. Readers can also see the source half-drained. The null checks on keys and values only skip entries that disappear mid-loop; they don't stop this.

I'll hold `another.lock()` around the key snapshot, the copy loop and the clear, so they form one critical section. The re-sort with `sortByTime(order)` only touches our own list, so it stays outside that inner block. I still need to confirm that `Chunk.lock()` returns the same monitor that the chunk's own mutators synchronize on; otherwise this guards nothing. Two chunks merging into each other at the same time could now deadlock through opposite lock order, so that is worth checking too. A test should run concurrent writes to the source during a merge and assert every entry ends up in exactly one chunk.